Brace placement in the model classes and tests is inconsistent with the style we want. RequestMVO and its sibling classes put every opening brace of a class, enum, constructor or method on its own line, Allman-style. We want the opening brace at the end of the declaration line, as is usual in Java. This should apply across the model package and the tests. Nothing should change in behaviour, public signatures, field names or Javadoc. The aim is one uniform, readable style so that future diffs show only real changes and not formatting noise.

RequestMVO is a plain data holder for the mean-variance optimisation request. It has fields for a, b, g, h, annualValue, lamb, rend, varcov, pesiBmk, pesiPtf, indexList, frequenzaSS and the four boolean flags. Each field has a trivial getter and setter: the flags use the is-prefix and everything else uses get. Right now the class declaration and every one of those accessors open their brace on a separate line. The other model classes that change alongside it use the same layout. So do FrequenzaSS, HpBucket, Property, ResultMessage, TitoloSostituti and the tests. That makes the convention project-wide, not a local quirk of this class.

Nothing is broken in a functional sense. The reason for the change is consistency. The team wants the opening brace on the declaration line, and a file left in the old style would stand out and cause formatting churn the next time someone edits it with a configured formatter. I am therefore treating this as a mechanical reformat. For each accessor, the lone `{` line joins the signature line with a single space before the brace. The body and the closing brace stay as they are.

I considered leaving RequestMVO alone and converting only files that are touched for other reasons. That spreads the noise over many future reviews instead of paying it once. A formatter config enforced in the build is probably the longer-term answer. Whether one exists needs a look. Either way, the source still has to be converted first, so doing the whole package in one go is the right step. I am not renaming anything: the single-letter matrix names a, b, g and h match the G w <= h and A w = b notation in the class Javadoc. I am also not reordering members, adding validation or making defensive copies of the arrays. Any of that would turn a style change into a behavioural one.

There are few edge cases in a purely syntactic edit. The Javadoc block above the class must stay intact, along with the package line and the field declarations. Indentation inside bodies stays with tabs, as it is now. I have to make sure no brace is lost or duplicated while joining lines. In a file with about thirty nearly identical methods, a slip is easy to miss by eye. The boolean accessors need particular care so that their is-prefixed names survive untouched, since reflection-based serialization of the request probably relies on bean naming.

Besides RequestMVO, the same treatment goes to the sibling model classes and enums, to the constructors in Property and ResultMessage, and to the test classes, including FinancialEnginePAATest and OperazioniComparatorTest. The empty no-arg constructors collapse to a declaration line ending in the brace, followed by the closing brace on the next line. Any remaining files in the package that still use the old style should be swept in the same pass, so that no mixed state is left behind.

No new test is needed, since no behaviour changes. What should pin this down is the existing suite compiling and passing unchanged. testMVOMinimaVarianzaConPesiASommaUno in particular builds a RequestMVO through its setters and reads the solution back from elaboraRichiestaMVO. If that still passes, the accessors are wired exactly as before. A quick check that the compiled public API of the model classes is the same would give extra assurance that no signature was altered.